When the evaluation summary builds a BidRfxHeaderDTO for a BID or RFX source and then turns it back into a BidHeader or RfxHeader, the header ID is lost. Code that depends on that ID, such as the expert clarification and notice flows, needs it carried through.

Right now BidRfxHeaderDTO holds the current sequence number, round number, subject matter rule, template, status, tenant, number, title and company name. EvaluateSummaryServiceImpl builds it from a BidHeader or RfxHeader that it loads by sourceHeaderId. Converting it back copies bidNum/rfxNum, title and companyName but no ID, so bidHeaderId and rfxHeaderId come out null. Anything downstream that looks up or updates the source header by key from that object probably fails or finds nothing.

I will add a sourceHeaderId field with its getter and setter. The DTO serves both source types, so one neutral name fits better than separate bid and rfx ID fields. The long constructor has many callers, and changing it would touch all of them, so I keep it as is and have EvaluateSummaryServiceImpl call the setter after building the DTO in both branches. The two converters then copy the value into setBidHeaderId and setRfxHeaderId. A test should check that the converted header carries the ID that was asked for, for both BID and RFX.